The two methods in MockDataHelper that send requests to the mock host cast the request builder chain to StringRequest, even though the chain probably already produces that type. The cast adds noise and likely draws redundant-cast warnings. Remove it without changing request behaviour.

Both methods that talk to the mock host return early when mockHost is empty. Otherwise they build a request from NetworkApp.getInstance().newRequest(), set the default OkHttp client from NetworkInitor, set the base URL to mockHost and set a path: "/" in the first method and "/" plus path in the second. The result is then cast to StringRequest, and execute() is subscribed with a DisposableObserver of Response<String>. Since no other file changes alongside this, the builder chain probably already returns a StringRequest, perhaps through a self-typed or generic builder. If so, the explicit cast is redundant. I still need to confirm this in the request classes.

I only drop the cast and leave the assignment, the builder calls and the subscription as they are. If my assumption about the return type is wrong, the code stops compiling. That is the real check here: a clean build. The existing mock-fetch paths should still run and deliver the same Response<String> to the observer.